When another module asks the group service for a room-list topic tab, it gets back an empty fragment, so the tab shows nothing. That tab should list the posts of its own topic and no others, so players browsing a room list can read that topic's posts.

Right now obtainRoomListGroupFragment in GroupServiceImpl returns a bare Fragment(). Any tab asked for this way stays blank. The module already has JavaPostListFragment, driven by a JavaPostListTypeBean, and it handles the other post lists. So I want to build one with the list type the topic feed uses, postType 8, and set topicId from postTagId. I don't want a new screen. The tab id, tab name, sub id and sub name that come in seem to be for the caller's own tab bar, so I plan to ignore them. That part probably still needs a look.

The test in PostListTest goes through ARouter to /common_group/GroupServiceImpl, the way other modules reach the service. It asks for topic 31 with sub-tab 104 "找队友", shows the fragment and waits until rvPostList holds "今晚上分，来个会玩的". It then asserts that "新皮肤到手", a post from elsewhere, is missing. That confirms both that the feed loads and that it is limited to the topic.